Our shared loading/error-state contract and the dependency provider are becoming idiomatic Kotlin, which breaks this settings screen: it still overrides a Java-style main-view getter and requests the UI scheduler through a getter call. The screen must compile and keep its loading/error behaviour.

Today ContactsSettingsActivity overrides getMainView() to return findViewById(R.id.llBase), and builds its presenter with Injection.getUiScheduler(). Once LoadState exposes the main view as an abstract Kotlin property, a function override no longer matches. So I'll override mainView as a val. It needs a custom getter, not an initializer. A stored value would run findViewById when the activity is constructed, before setContentView, and throw. With a getter, the lookup still runs on each access, as the old function did. The provider call becomes the uiScheduler property read. Nothing about which view or scheduler is used changes.

The same contract change hits every LoadState implementor, so the other activities and fragments get the identical property-with-getter treatment. Elsewhere, addLoadAndErrorViews drops its explicit self argument, and MainApp.getInstance() becomes instance. Remaining callers still need a look. The check is that the project compiles, and that switching between load, error and content still cross-fades the llBase view.